In the Kotlin coroutine API interface, `list_company_trends` is declared `suspend` yet returns an RxJava `Observable`, so a coroutine caller gets a stream instead of the company trends. Calling it from a coroutine should return the wrapped list of `DiscoverBean` directly.

Right now `list_company_trends` is a `suspend fun` that returns `Observable<BaseResultWrapper<List<DiscoverBean?>?>?>`. That mixes the two calling styles. A coroutine caller has to subscribe to a stream after suspending, and the declaration probably does not match what Retrofit's suspend adapter produces. I can see two fixes: drop `suspend` and keep the Observable, or keep `suspend` and return the wrapper itself. This interface looks meant for coroutines (the Observable import is the only RxJava piece here), so I keep `suspend` and return `BaseResultWrapper<List<DiscoverBean?>?>?`. I also drop the `io.reactivex.Observable` import. Nullability stays as it is. Existing Rx callers elsewhere probably go through a separate Rx service, but I still need to check that nothing uses this one.

The test should build the service with `Api.instanceRetrofit` and call it from Java through `BuildersKt.runBlocking`, passing the continuation. It sends a form of page 1, num 10, type 2, company_id "1002" and an empty login_token. It then asserts that the result holds one trend and that the first company name is the expected one.